When the app is launched from a link that carries only a device id, such as perksapp://AUTH42?deviceId=D-42, the splash screen should hand off to the guest screen. The guest screen should show the sign-in form with its login button visible. Today this path has no coverage, so it can break without anyone noticing. A user following such a link should still reach a usable sign-in screen.

The account tests already cover email verification and install-referrer navigation ids. Nothing exercises a launch link whose query holds just a deviceId and no other auth data. I want to pin down that SplashScreen, given such a VIEW intent, still routes to GuestActivity. GuestActivity should then render the normal sign-in form and not stall or crash over the missing parameters. If the link handling in SplashScreen or GuestActivity does not yet cope with a bare deviceId, that code probably needs a look too.

For the test, I build SplashScreen with the intent and idle the main looper for a second so its delayed hand-off runs. I check that the next started activity is GuestActivity, then build that activity from the intent the splash screen started. Waiting until R.id.loginButton is on screen asserts the outcome a user sees, rather than internal state. This follows how neighbouring tests here check navigation.